The login reward screen, like the other UI layers, refers to sprite modules, animation actions and the back key by bare integers such as 167772220, 201326609 and 524288. Nobody reading the code can tell which graphic or key a number means, and a wrong or stale number fails silently on screen. Replace these magic numbers with descriptive names from the project's shared resource and key definitions, so the drawing and input code says what it uses. On-screen results and behaviour must stay exactly the same.

Today LoginActionLayer passes raw integers everywhere it touches the art. The constructor builds the draw button from action 201326609, used for both the normal and pressed action. draw() lays out the screen from module 167772240 for the bottom background and 167772214 for the title. It uses 167772166 for another panel, 167772220 for the seven tile backgrounds, and 167772215 for the seven gift icons. It then stamps 167772245 once for each consecutive login day. update() watches for key code 524288 to leave for the main menu. None of these numbers explain themselves. The Chinese comments mark only the first two.

There is no bug behind this. It is a readability and upkeep problem that the whole ui package shares. ShopLayer, AboutLayer and InGameMenuLayer have the same pattern, so I am doing it across all of them. A shared set of named constants in the res package, next to Res, keeps one source of truth per resource ID. Each layer then imports it. For the back key, the engine's UPKey class is the natural home for a name, and I'll use UPKey.DK_BACK in place of 524288. I need to confirm it is the same value before relying on it.

An alternative is a private static final field in each layer. But the same IDs recur across layers; the back key is in at least three. Local copies would drift, so shared constants are the better choice. I am also keeping the layout numbers, the coordinates and the spacing of 107 and 110, as literals. They are local to this screen and already explained by comments. Naming them would add noise without making anything clearer.

The naming has to follow what each module actually is, not where it first appears. For example, 167772166 is drawn here as a panel behind the tiles, but it appears to be the shop menu background. So I'll point it at that shared name rather than invent a login-specific alias for the same ID. Likewise, the per-day marker is a general "reward drawn" graphic. The day loop itself stays as it is. Days with index below 4 go in the first row at 80 + 107*i, the rest in the second row at 135 + (i-4)*110, and a day count of 0 draws nothing.

What else has to change: the new resource constant class must exist and hold values identical to today's literals, and every layer that uses these IDs moves over in step. ShopLayer's buttons, AboutLayer's back button and background, and InGameMenuLayer's menu entries and panel are all part of this. Other call sites with raw numbers outside these files probably exist too and still need a look. Each layer gains imports for the constants class and UPKey.

For testing, I'd pin down that each named constant equals the literal it replaces. For example, ACTION_ID_PLANEBATTLE2_DRAW_LOGIN_ACTION must be 201326609, MODULE_ID_PLANEBATTLE2_LOGIN_ACTION_GIFT_BG must be 167772220, and UPKey.DK_BACK must be 524288. A simple assertion table catches any typo in the definitions. Beyond that, a visual check of the login screen should show the same background, title, tiles, icons and day markers. The back key should still return to the main menu with the button sound.